Serializing a ConfigData instance fails. The outer class is declared Serializable, but the nested objects it holds (timing and its window, thresholds, options, flags, schedule, counters, limits, range, and their detail objects) are not, so Java serialization throws NotSerializableException as soon as it reaches one of them. We need the whole configuration object graph to serialize and deserialize cleanly, for example when passing it between components or persisting it, without dropping or hand-copying any of the nested settings.

ConfigData already implements Serializable, but every static nested class it defines is declared bare: Timing with its inner Window, Thresholds with its Detail, Options, Flags, Schedule with its own Detail, Counters with its Detail, Limits and Range. Default Java serialization walks every non-transient field, and a field whose runtime type is not Serializable makes writeObject fail with NotSerializableException. Being Serializable itself does nothing for the nested types, and static nested classes do not inherit it from the enclosing class. So the marker on the outer class gives no real benefit as long as these fields hold values.

The simplest fix that keeps the data model as it is: add implements Serializable to each nested class, including the deeper Window and Detail classes, since Timing holds a Window field and the Detail types are probably referenced from their parents in the same way. Apart from Timing's Window field, the visible fields are public ints, which serialize without trouble. I could mark the nested fields transient or write custom writeObject/readObject, but that would lose configuration or add upkeep. I am not adding serialVersionUID in this step. The outer class may or may not declare one, and that still needs a look. Without it, compatibility depends on the computed default.

Before calling it done, I should check that no nested class holds a field of some other non-serializable type beyond the ones visible here, and whether other files need matching changes. A test should build a ConfigData with every nested object populated, including Window and each Detail. It should run it through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown and that the field values come back intact.